Drawing event labels fails outright when a label's date text can be read neither by the parser's dateParse nor by Date.parse. One bad entry should not stop the chart from drawing; that entry should simply be skipped. The graphics context used to draw events onto the chart image should also be released once drawing is done.

When the parser is a DateStreamReader, each event string goes through dateParse. Any exception there, or a parser of another type, drops to Date.parse in the catch block. The existing comment already admits that Date.parse can itself throw on text it cannot read, and nothing catches that, so one malformed label aborts the whole method. I will wrap the fallback in its own try and catch IllegalArgumentException only, so other failures still surface. The slot in eventDates then keeps whatever value it already held. The later loop over eventDates probably has to treat that slot as unused, and I still need to check how it handles it. Rejecting bad text earlier would be a larger change than this fix needs.

Separately, gi, the Graphics the events are drawn with, is never disposed. It probably comes from the chart image, so I dispose it after the event loop and before the image is copied onto g. A test should feed one unreadable date string among valid ones and check that drawing completes without throwing.